The game countdown dialog does not compile against the current code. It imports a countdown animation listener from a package that no longer provides it, and it reads the app component through a getter on the application class. It should build again and keep starting its animation set with a listener bound to the dialog.

Two references in this dialog no longer match the rest of the app. When the circle animation is set up, the lambda attaches a CountDownAnimatorListener imported from app.shared.core.ui.dialog.game and passes it the dialog. The intended listener now lives in the app.dialog.game package as GameCountDownListener. In setUpContent, the dialog casts the application to PlinkitApp and calls getAppComponent(), but PlinkitApp probably exposes the component as a plain appComponent field now. AppDialog has exactly the same setUpContent code and is getting the same fix, so the field access should match it.

I'll drop the old import and write the listener's fully qualified name at the one place it is used. A short import would also work, but the qualified name makes the package move plain at the call site. Nothing else in the dialog changes: stateHelper and soundPlayer still come from storeProvider. Other dialogs that use the old listener or getter still need a look. For testing, it is enough that the project compiles and that the countdown still runs to completion with the dialog passed to its listener.